Event handlers in the watch-video and nickname screens are marked with the in-house `eventhandling.HandlesEvent` annotation rather than the one the event bus actually recognises. We want them registered through the real EventBus subscription mechanism, so that product updates and review errors reliably reach these screens.

At present `WatchVideoBaseFragment.onEventMainThread(ProductUpdatedEvent)` carries `@HandlesEvent(threadMode = ThreadMode.MAIN)` from the `eventhandling` package. `CreateNickNameFragment.onEventMainThread(ReviewErrorEvent)` is marked the same way. The handlers call `updateVideoList(viewModel.productMediaData)` and `showProgress()`. I'm moving the project onto greenrobot's `org.greenrobot.eventbus.Subscribe`, which takes the same `threadMode` argument. The annotation swap and import change are all that's needed here: method signatures, bodies and the MAIN thread mode stay the same. MAIN matters because the video handler changes adapter items.

I'm choosing a direct replacement over a bridge that translates `HandlesEvent`. Keeping two annotations would leave handlers that silently never fire whenever the bus ignores one of them. Other files likely use `HandlesEvent` too and need the same swap. I should also check that `ThreadMode` here resolves to greenrobot's enum and not an in-house one, and that the build's subscriber index, if there is one, still compiles. A test should post a `ProductUpdatedEvent` to a registered fragment and check that the video list refreshes on the main thread.